Two problems come up when composing a new feed post. If the screen is recreated, for example after rotation or after the system kills and restores it, the camera launches again even though the user already went through it. Separately, on devices with a non-US locale, the post's timestamp is formatted in a way that the parsing elsewhere in the feed, which expects US formatting, can't read reliably. Both should behave consistently.

Right now shouldLaunchCamera comes straight from the SHOULDLAUNCHCAMERAEXTRA intent extra on every creation. The intent survives recreation, so a restored activity sees the extra again and relaunches the camera. The fix is to honour the extra only when savedInstanceState is null, meaning a fresh launch. I could strip the extra from the intent after first use, but the savedInstanceState check is simpler and tied directly to the lifecycle. I still need to check whether anything else reads shouldLaunchCamera and expects it to be true on restore.

For the date, I'm building a SimpleDateFormat with the pattern "M/d/yyyy hh:mm:ss a" and Locale.getDefault(). The existing comment already says this differs from the Locale.US parse in FeedShareable. Locales with different AM/PM markers or digits would produce strings that parse fails on. I'll use Locale.US so writing and reading match, and update the comment to say so.

Tests should check three things. Recreating the activity with the extra set does not relaunch the camera. A fresh launch still does. Under a non-English default locale, the saved date string round-trips through the US parse.